The loading popup used by VideoCutActivity and other screens comes from a helper in com.ui.base.util. That helper is being replaced by PopupWindowUtil in com.bridarex.utils, where showing and dismissing the popup are called showDialog and dismissDialog. VideoCutActivity still imports the old helper, so it has to move to the new one. Its loading popup must appear and go away at the same moments as before.

VideoCutActivity builds its loading popup with PopupWindowUtil from com.ui.base.util. In onWindowFocusChanged, when the window has focus and mInit is set, it calls show(this, true). It then reads the layout widths. The handler calls dismiss() in two places: after generateImages succeeds, before playVideo, and on MSGTYPE_VIDEO_LOAD_FAIL_STOP. The helper is moving to com.bridarex.utils. There, show and dismiss are renamed to showDialog and dismissDialog, and isShowing keeps its name. So the fix is a new import plus the renamed calls.

I could write a thin adapter that keeps the old method names. But PicSelectActivity, RecordPicScanActivity, ChatSetActivity and BaseActivity all move to the new names at the same time, so this activity should follow them. BaseActivity's showLoading, hideLoading and onDestroy use the same helper. Other callers probably exist too, and I need to check for any remaining show or dismiss calls. Each call must keep its arguments, including the cancel flag true. A manual check should confirm the popup appears on first focus and closes both when the video loads and when loading fails.